The shared number helper's price-formatting method has a name that does not say what it actually does to a value. It is being given a clearer name, and every screen that shows prices or balances must keep compiling and show the same text as before.

In this summary adapter each row takes an `FBMachineFlowPriceResponseModel`. It formats the display price and the service price through `NumberUtils.formatPrice`. It then joins them with the ability name and `formatDuration(getServiceTime())` into an HTML string for `Html.fromHtml`. The formatting works, but the helper's name is probably being retired in favour of `formatTwoDecimals`. Once that happens, this call and every other `formatPrice` caller stops compiling. I could keep the old name as an alias. I would rather have one spelling across the codebase, so I am updating callers directly.

The only change here is the method name on the two price values. The markup, the ability-name prefix and the duration text stay as they are. The same swap is needed in `MachineFlowPriceAdapter`, `FunctionalServiceAdapter` and the order activities' balance and total labels. Those activities are also moving to the renamed base-class hooks, and further callers still need a sweep. A test should pin down that the new helper gives exactly the output the old one did, for whole and fractional values.